Turntable award records store the wrong things under the wrong names. The prize record list shows a record's "activity id" as the prize name. The activity id is kept in a "remark" field, and a "chips" count is really the day of the draw. Anyone reading or extending this code is misled, and queries by activity rely on the mislabelled field. Each record should expose the draw day, the number of times, the prize name and the owning activity under names that say what they are. Records already saved must still load correctly.

The record DAO binds seven columns in both bindValues overloads. It puts recordId at 1, createTime at 2, chips at 3, times at 4, actId at 5 as a nullable string, type at 6, and remark at 7 as a nullable string. readEntity mirrors this with cursor offsets 0 through 6. In practice column 5 holds the prize name, which the adapter and the tests read through getActId, and column 7 holds the activity id. The int in column 3 is really the draw day. The entity is being reshaped into days, times, awardsName, type and actId, so the DAO has to follow. Otherwise it no longer compiles against the new getters and fields.

I will keep every column position and type as it is and change only which entity field each slot feeds. Slot 3 becomes getDays and entity.days. Slot 5 becomes awardsName. Slot 7 becomes actId. The existing null checks on the two string columns stay as they are. Keeping the positions means rows already on disk line up with the new meaning, because the prize name was already in 5 and the activity id in 7, so no migration should be needed. Reordering the columns to match the new field order in the entity would force a schema change for no benefit. Both bindValues overloads must change together, or one insert path would write the old mapping.

I still need to check a few other places: the Properties and column-name declarations and the create-table statement in this DAO, and the where clause inside queryRecordsByActId. That query has to filter on the column that now backs actId, which is probably the one formerly called remark. saveRecord in the manager and the entity constructor switch to the new argument order alongside this. A test should save records through saveRecord and read them back with queryRecordsByActId. It should pin down that awardsName, actId, days and times come back in the right fields, and that the adapter-facing prize name is awardsName.